The episode screen's seek-bar updater still calls the playlist and audio-service methods by their old names, isSameAs and getCurrentPosition. The shared playlist and audio-service API is moving to a single set of names, so this updater must switch too, or the build breaks and progress stops tracking.

Today ProgressUpdateTask only moves the seek bar while audioService reports playing or paused. It treats the episode as the current track only when its playlist is non-null and playlist.isSameAs matches the service's playlist. It then reads audioService.getCurrentPosition(). A position above 0 sets the progress, and 0 or less resets the bar and shows 0:00. Other callers are moving to isSamePlaylist for the comparison and to getPosition for the service position. SeekBarChangeListener and EpisodeProgressRunnable2 already make that switch alongside this one. So the plan is to rename the two calls here and leave the logic alone.

I am not adding a shim that keeps the old names. That would keep two names for the same check alive, and other call sites are dropping the old names. The null check on playlist, the playing/paused gate and the position > 0 branch stay exactly as they are. I assume isSamePlaylist compares the same way isSameAs did, but that needs a look in Playlist. A test should confirm that the bar follows the service position only for the same playlist, and resets at positions of 0 or less.